The adapter code still casts values that already come back with the right type: the executed action in `back`, the dialog answer in `deleteMemo`, and similar spots in other adapters, helpers and a manager test. These leftover casts are noise and add warnings. Drop them, keeping behaviour unchanged.

In `SuperCumulatiefFMSAdapter`, `back` casts `dataObject.getExecutedActionObject()` to `Action`, and `deleteMemo` casts `getDialogAnswer()` to `String`. For these assignments to compile without the cast, those getters must already return those types, probably through a generic return type. The casts are therefore redundant. They only add clutter and compiler warnings. The same pattern shows up elsewhere: `translate(...)` results cast to `String`, `findByPrimaryKey` and `getFirstObject` results cast to the entity type, `DBData.getDefaultDBData` cast to `DBData`, and `Iterator<...>.next()` results cast to their element type. I clean these up together so the codebase reads consistently.

Removing a cast that is truly redundant changes neither the bytecode's meaning nor the runtime behaviour. The `instanceof LevelAction` check in `back` still works on the declared `Action`. The `"true".equals(answer)` comparison is null-safe and stays as it is. No new test is needed. A clean compile with no new errors, plus the existing `ManagerTest` assertions still passing, is enough to show nothing shifted.